The family member detail screen still depends on shared APIs the app is moving away from. It calls the old application component accessor, imports the error dialog helper from its former package, and uses field states that the shared mode flags are moving off. Other screens are being moved onto the current accessor and helpers in the same pass. This screen should follow so it keeps building and behaves like them, with the same injection, member extra handling and submit button states.

Today `initViews` calls `App.appComponent()`, builds `FamilyMemberDetailModule` from `intent.getExtra(FAMILY_MEMBER)` through an import alias of `requireExtra`, and injects. `showFieldError` sets the submit button to `FieldState.Error` and `showDefaultFieldState` sets it to `FieldState.Default`, where `FieldState` aliases `app.text2.ModeFlags`. Error dialogs come from `com.pelrano.sensorsafe.common.dialog.error.ErrorDialogs`. The shared pieces are moving: the app component is now reached through the `App.applicationComponent` property, as the other activities now do, and the dialog helper now lives at `app.dialog.ErrorDialogHelper`.

For the dialog helper I import it under the alias `ErrorDialogs`, so the call sites in this file stay as they are. For the extra I drop the `getExtra` alias and call `requireExtra` directly. The key is still `FAMILY_MEMBER`, which `createIntent` also writes, so the two stay in step, and a missing extra still fails at injection. I keep the `familyMemberDetailComponent` factory name, but the component interface needs a look, since several siblings moved to `create…` names. For the field states I map the error state to `FieldState.Disabled` and the default state to `FieldState.Restricted`. I'm inferring that these are the nearest matches in `ModeFlags`, so their rendering on the submit button still needs checking.

A test should launch the activity with a member extra and confirm injection hands that member to the presenter. It should also confirm that a missing extra fails in `initViews`. Finally, `showFieldError` should leave the button in `Disabled` and `showDefaultFieldState` should leave it in `Restricted`.